The adapter that lists service packages uses unclear parameter and local names. Both onCreateViewHolder and onBindViewHolder take a bare `i`, and bindItem does too, even though one of them is a view type and the others are list positions. Inside the click handling, the intents that get launched are called `i_web` and `intent2`, while a neighbouring branch just uses `intent`. The names should say what they hold and follow one pattern, so the binding and click code is easier to read and review. Behaviour must stay exactly as it is.

Right now onCreateViewHolder gets its second argument as `i`, and the comment above it says "so i is ignored". That argument is the view type, and the method does ignore it because it always inflates items_tedad_servise into a ServiceHolder. onBindViewHolder also takes `i`, but there it is the adapter position. It passes that on to bindItem, which uses it as the index into items. Because the same letter means two different things in methods that sit next to each other, a reader has to stop and work out which is which.

The fix is naming only. The first one becomes `viewType` and the binding ones become `position`, which match the roles RecyclerView gives these arguments. The comments in bindItem that mention items.get(i) and say i must be a valid index need the same update, or they will point to a name that no longer exists. I am not adding any bounds check or other guard. The comment says the caller guarantees a valid index, and I want this change to leave behaviour alone.

In the click handler, the branch for link type "2005" builds `i_web` for WebViewClass, and the "2001" branch builds `intent2` for ACTION_VIEW inside a try block. The branch just before them already uses `intent`. Each intent lives only inside its own else-if block, or inside the try in the "2001" case, so I can call all of them `intent` with no clash. I should still check that no variable named `intent` is declared in an enclosing scope of the listener. If one were, Java would reject the shadowing. The branches as they are suggest there is none, since a sibling branch already declares `intent` locally.

I could pick longer names like `webIntent` and `externalIntent` to tell them apart. But each block creates exactly one intent and launches it right away, so plain `intent` is clear and matches the branch that already exists. The extras stay the same, "intent_chat" with holder.chatLink. So does the empty catch that swallows a failed external launch, and so do the string comparisons on linkType.

No other code file changes along with this, and these names are local or parameters, so no caller is affected. bindItem is public, but renaming a Java parameter does not change its signature. For tests, the only thing worth checking is that behaviour did not change. Binding a list should fill each row from the matching item. Tapping a "2005" item should start WebViewClass with the chat link extra. Tapping a "2001" item should still fire an ACTION_VIEW intent and should not crash when nothing can handle it.